Error codes and room status values appear as bare numbers in the test activity and elsewhere in the SDK, for example 990002 for an expired token and 0 for a room that has not started. Readers have to guess what they mean, and the copies can drift apart. These checks should refer to the named SDK meanings instead, with behaviour unchanged.

In the test activity, two checks use literals. The room-edit path rejects any room whose getStatus() is not 0 and shows "只有待开播的房间信息才允许修改". handleErrorCode switches on 990002 and hides afterLoginGroup. Only the comments say what these numbers mean. The same numbers recur in the session and React module code, and the session, room manager and SDK init code also use 800001 and 800002. I'll point the activity at PCLiveRoom.LIVE_ROOM_STATUS_READY and at the token-expiry constant in PCErrorCode, which needs a new import. The other files get the matching constants so every caller compares against one definition rather than its own literal.

This is meant to be a pure rename, so each constant must equal the literal it replaces. The READY status has to be 0 and the token-expiry code has to be 990002, or the edit gate and the logout handling silently change. A test should check those values, and that handleErrorCode with the expired-token code still hides afterLoginGroup while other codes leave it alone. The constant name PCAPI_ERRORCODR_TOKEN_EXPIRE is spelled oddly, but callers must use it exactly as defined.